The video header binding still loads its rounded cover image through the old util helper while the base binding is being realigned with the story page layout. The header should use the shared binding utilities so it keeps compiling and showing the rounded cover image.

Today VideoHeaderBinding sets the share button's visibility during rebind. It then calls BindingUtil.loadRoundedImage on this.coverImage with imageUrl, and sets titleText through TextAdapters. The base VideoBinding is moving to R.layout.fragment_story_page and renaming its views. That puts coverImage, actionImage, container and the others on the parent. The header's image loading should come from the same binding utility package, app.binding.utils.ViewBindings, and not the old util.BindingUtil.

I could leave a forwarding method in BindingUtil. That would keep two entry points for the same job, so I'll swap the import and the call. This assumes ViewBindings.loadRoundedImage takes the same view and URL arguments, which I still need to check. Other callers of BindingUtil probably need the same swap before the old class can go. A test should inflate the header, bind a StoryEntry and check three things: the cover image gets a rounded image for the URL, the share button visibility follows buttonVisibility, and titleText shows the title.